The interstitial and native ad callbacks use misleading names. An interstitial click arrives as onAdRewardGranted, a close arrives as onAdPlatformReward, and native exposure and close arrive as onAdVideoError and onAdFailed. Readers and implementers of the shared ad listener cannot tell what each event means. The callbacks should be named for the events they actually report, and their behaviour should stay the same.

InterstitialInteractionListener reports an interstitial click by calling onAdRewardGranted on the controller's interstitial listener. It passes the ECPM, 5, adSize, 10061 and the adId. A close goes out through onAdPlatformReward with the same arguments. The comments even say so. No reward is involved. The GDT manager does the same with platform 12, and for native banners it routes exposure through onAdVideoError and close through onAdFailed. The names describe events that don't happen, which is why AdLoadPresenter's close handler also has to explain itself in comments.

I'll rename across the listener interface, its defaults and every implementer. The new names are onAdClicked, onInterstitialAdClosed, onNativeAdExposed and onNativeAdClosed, and onAdVideoCached becomes onNativeAdDisliked. Every call site keeps its arguments, so behaviour should be identical. The alternative, adding new methods alongside the old ones, would leave two paths to the same handler. The compiler will catch any implementer I miss, such as ADOverTimeDActivity, AdLoadPresenter and AdDialog, but other ad-platform managers probably need a look too. A test should check that a click and a close from this listener reach onAdClicked and onInterstitialAdClosed with 10061 and the adId.